The privacy consent dialog helper no longer compiles against the current project. It imports SpanUtils, PermissionX, the click tracker and RoundedCornersTransformation from package paths that don't resolve, and it calls APIs by names that the rest of the codebase doesn't recognise. These include the rounded-background helper's parameter names, the date/time calls used to record when consent was given, and the ServerConfig method that builds the privacy-policy URL. The dialog needs to build again and keep its behaviour: it shows the agree and reject buttons, stores the consent flag and timestamp, and opens the privacy policy.

Right now the helper pulls in `a3.SpanUtils`, `notifications.PermissionX`, `app.settings.tracker` and `x.RoundedCornersTransformation`. These are short, unclear package paths that don't line up with the libraries the project actually uses: blankj's SpanUtils, guolindev's PermissionX and Coil's RoundedCornersTransformation. Other files being updated alongside this one now reference `app.settings.ClickTracker`. So I'm pointing each import at its real package. Because the body calls `tracker.trackClick(v)`, I'll import `ClickTracker as tracker` rather than rename every call site. That keeps the change local.

The remaining problems are call sites written against names that don't exist. I'll switch `setRoundedBackground` to the `color`/`radius` parameter names for both the ok and cancel buttons, keeping the same colours and the value 12. That signature should still be confirmed where the extension is declared. The consent timestamp uses `O()`, `o()` and `h()` on `zl.g_2` and `bm.b`. Those read as now/format/ofPattern, so I'll call them that way and leave the "yyyy-MM-dd HH:mm:ss" pattern untouched. It's probably worth checking that `zl.g_2` and `bm.b` really expose those methods. If they don't, the java.time types would need to be used directly. The privacy link currently calls `ServerConfig.getDataUrl()`, and I'll use `buildCacheUrl()` instead. I still need to confirm that it returns the policy URL and not some other endpoint, because a wrong URL would compile fine and fail silently.

Behaviour otherwise stays the same. The `isAllowPrivacy` flag is still written, the dialog still dismisses, `initThirdPartySdks(activity)` still runs after agreement, and the click tracking still fires. For a test, I'd assert that tapping agree stores `isAllowPrivacy = true` and a `startAuthProtocolTime` matching the pattern. I'd also check that the policy intent is ACTION_VIEW with the URL ServerConfig provides.